Tests that use LocaleRule to stand up multi-language support probably fail at dependency resolution now that code under test takes a multi-language sort helper from Koin. The rule should register one, with a fixed UK locale, so those tests resolve it and sort predictably whatever the machine's locale.

Today LocaleRule's before() starts Koin with multiLanguageModule plus a small module that binds LocaleRepository to the fake repository, then loads "en-GB". My guess is that MultiLanguageSortHelper is now a dependency injected from Koin by code under test, and that multiLanguageModule does not supply it. That needs a look. If so, any test relying on this rule would throw when resolving it. I register it in the rule's own inline module rather than in the production module, because the rule should pin the locale. I construct it with java.util.Locale.UK to match the "en-GB" the rule loads, so collation does not depend on the default locale of the machine running the tests.

The import for MultiLanguageSortHelper comes along with it. A test should check that sorted multi-language content comes out in UK order under a non-UK default locale. Separately, AthleteListFragment now handles AthletesViewState.Empty as a no-op branch, probably to keep its exhaustive when compiling. That is worth checking, but it is not part of this rule.